The base activity sets its white status bar colour with a raw hex literal, 0xFFFFFFFF. It works, but it reads as a magic number that readers have to decode. Express the colour in a self-describing form so the intent is obvious at a glance, with no change to the behaviour.

In BaseActivity's setup, mcontext is assigned, and then on API 23 (M) and above the code calls StatusBarCompat.setStatusBarColor with 0xFFFFFFFF. The comment above says the bar is white, but the argument is an opaque ARGB int. Someone has to know it is fully opaque white, and a typo in one of the eight digits would pass silently. After that, every subclass is locked to portrait.

I'll swap the literal for Color.WHITE from android.graphics, which means adding that import. It is the platform's own named constant and has the same int value, so the colour doesn't change. Defining a private constant in this class would only rename the literal, and a colour resource would need a Context lookup for no real gain here. The SDK_INT guard and the portrait lock stay as they are. No new test is needed. At most, a check could confirm that the status bar colour on M+ devices is still opaque white.